The download dialog on the app details screen is wired through a class named AppDetailsActivity$1, which reads like a compiler-generated anonymous class. Its fields are unclear, such as `this$0`. That makes it fragile to reference and hard to follow. The helper the dialog listeners depend on should be a plainly named, ordinary class with a descriptive field for the host activity. Dialog behaviour should stay the same.

Today DownloadDialogShowListener stores an AppDetailsActivity$1 and passes it to DownloadClickListener and LinkOpenClickListener. Those listeners reach the activity through `this$0` to start intents, read `image` and `binding`, and show toasts. The `$` in the class name and the `this$0` field are unclear. The object only carries a reference to AppDetailsActivity, so I can replace it with a small named class in the activity package. That class holds a single final `host` field set in its constructor. I prefer that to exposing the activity itself, because it keeps the existing listener constructors' shape. In this listener the change is just swapping the field, the local variable and the constructor parameter types. I pass the helper through unchanged.

The other listeners need the same swap, and `this$0` becomes `host` there. AppDetailsActivity needs to construct the new helper when it builds the dialog. The music screens have similar `$1` and `$3` holders, which probably warrant the same treatment. Any leftover references to the old names still need a look. A test should confirm that showing the dialog binds both buttons, and that the links still open through the host activity.